The helper that waits for HDMI before protected playback no longer fits the current device type and logging APIs. The screen-display case is now called SCREEN_DISPLAY, and logging goes through the handler's own logger. The helper must build against both and behave as before.

Right now `waitHdmiPlugged` matches on `DeviceType.DISPLAY`, and its KDoc says it returns at once on DISPLAY. It logs through `handler.logger.log`, relying on an imported `playerlog.log` extension. The device type enum now names the screen case `SCREEN_DISPLAY`, so the `when` branch and the KDoc both need the new name. In `ProtectedPlaybackHandler`, `logger` and `hdmiState` become internal, so this top-level function can reach them. The handler itself now calls `logger.log`, and so does `BasePlayer`. That suggests `Logger2` probably has `log` as a member, which would make the `playerlog.log` import redundant. I'll drop the import rather than keep two candidate `log` functions around, and I still need to confirm the member's signature matches.

The STB branch, which suspends until HDMI is reported plugged, and the UNKNOWN branch, which throws, should behave the same as before. Only the naming changes. A test should pin three things down. On `SCREEN_DISPLAY` the function returns immediately without collecting `hdmiState`. On STB it stays suspended while the state is unplugged and resumes once it is plugged. On UNKNOWN it throws.